Nothing currently checks the path a user actually follows: creating an auto-reply rule in the message editor screen and then getting a notification answered by it. Existing tests exercise the notification service on its own, so the editor could save rules the service never sees and nothing would fail. We want test coverage of that full editor-to-reply path.

The notification service tests already drive incoming messages through the service and check the reply, probably through a helper named reply that takes a sender and a message. They also check message logs, for example that a reply to Alice from com.whatsapp is recorded. What they never do is create the rule through the user interface. If the editor activity, Add_Massage_Activity (the name's spelling is odd but it is the real class), stores rules somewhere or in a form the service does not read, every existing test still passes.

I'll add one test that launches the editor with Robolectric. Its intent carries the MSG_TYPE extra set to NEW_MSG, so it opens in new-rule mode. The test fills edit_receive_msg with "hello" and edit_reply_msg with "Hi there", then clicks fabDone. It asserts that a message "hello" from Alice gets "Hi there" back. The test needs imports for EditText and the activity. It should check the reply text exactly, so a save that stores nothing, or stores the wrong field, fails the test.